The sales item screen works, but its code has accumulated noise that makes it hard to read and maintain. There are needless conversions of values that already have the right type, a duplicated dialog setting, redundant view casts, and variable names that mislead: a cursor and flag that decide whether product cost is shown are named as if they filtered reserved services, and the intent that opens the product screen is named like a sale confirmation. I want this screen tidied in line with the cleanup underway in the other sales screens, with no change in what the user sees or how it behaves.

The screen loads `nDec` by wrapping `csmobile.mxGetInteger(...)` in `Integer.valueOf`. Since `nDec` is assigned straight from it, `mxGetInteger` probably already returns an int, so the boxing and unboxing add nothing. Likewise, `cadastro_produtos.cCODLIS` gets `String.valueOf(cCodLis)`. But `cCodLis` is a String that has just had `trim()` called on it, so it cannot be null at that point, and `String.valueOf` can never produce the literal "null" there. Assigning it directly is equivalent. The progress dialog shown before the stock query calls `setCancelable(false)` twice. The stock panel lookup casts `viewAux.findViewById(...)` to `LinearLayout`, which the generic `findViewById` makes unnecessary; the same sweep drops these casts in `condpagtos`, `vendas` and `cadastro_vendas`, so the project already relies on that.

The naming problems matter more than the type noise. In the list binder for `list_produtos_pculis`, the cursor is `parRMAS` and the first character of `cficfvcfg` lands in `cFiltraResServ`. That value actually decides whether the cost TextView is visible when it equals "S". I'll rename them to `crsCfg` and `cMostraCusto` so the check reads as what it is. The intent that opens `cadastro_produtos` is called `confirm_venda`, even though it only shows the product. `telaProduto` says that. I'm renaming rather than restructuring on purpose. The comment notes that the setting is re-read for every bound row, and hoisting it out of the binder is tempting. But that would change when the configuration is read, and this pass is meant to be behaviour-neutral. The `substring(0,1)` on an empty `cficfvcfg` still throws exactly as before; that precondition is documented in the comment and is not touched here.

Nothing else has to change with this file. The renamed locals are confined to their blocks, and `cadastro_produtos.cCODLIS` keeps its name and type. The companion edits in the other activities follow the same pattern: removing casts, redundant `Double.valueOf`, and a dead `executeQuery` in `cadastro_vendas`.

Since behaviour must be identical, a test should check a few things. Prices and stock still display with the decimal places from `cfidcpcfg`. Tapping the product action with a non-blank list code opens the product screen with that code, while a blank code does nothing. The cost field is visible only when `cficfvcfg` starts with "S". The stock dialog still cannot be dismissed by the user, and the stock panel's detail text still updates after the query.